In the news detail screen, tapping the font size item in the toolbar menu does nothing, while share, bookmark and WhatsApp share all respond. Readers should be able to open the text size control from this menu, since font size affects reading comfort.

The toolbar setup registers the view holder as the click listener on menu_share, menu_bookmark and menu_share_whatsapp, but never on menu_font_size. That item therefore has no click listener from this code, so taps on it reach no handler here. The fix is to register `this` on that item in the same block. That keeps every toolbar menu action going through the one onMenuItemClick path. A separate lambda would split that path. I still need to check that onMenuItemClick handles R.id.menu_font_size and falls back cleanly for ids it does not know. If it does not, that branch needs adding too.

At the same time, the refresh tracker dependency moves. The ScreenRefreshTracker alias pointed at MRecRefreshDelayProviderGateway, and it now imports unnamed.ScreenRefreshTracker directly. This has to match the other holders and the injected factories, such as NewsDetailScreenViewHolderFactory and the MRec and masthead factories, which now provide ScreenRefreshTracker. Any remaining bindings probably need the same look. A test should check that tapping the font size item starts the font action and that the other three items still work.